Sybase and SAP disk instance names come back shortened after a job script is packaged and parsed. Parsing drops the final character of the instance, so "SYB1" reads back shorter, and each further round trip loses more. Database instance names should survive any number of round trips unchanged.

When WinSybaseDiskImpl parses the disk name, it always cuts the end index to length minus one, or to length minus two when the name ends in ':'. Its own comment calls this "always dropped". So "dbasyb@SRV1" gives "SRV1" only if an extra character follows it. WinSAPDiskImpl does the same when no colon follows the marker: it sets pos1 to tmp.length() - 1. What packaging writes does not match what parsing expects. The fix is to end the instance at the full length, or just before a trailing ':'. I am not changing the packaging side to add a filler character, because that would keep the mismatch hidden. The SQL disk also needs its name rebuilt from the instance and version before packaging. That is handled separately.

The test puts one Sybase disk and one SAP disk on a Windows node. It cycles the job twice, so that a loss that builds up over round trips is caught, and it checks that "SYB1" and "CERPRD" come back whole at disk indexes 0 and 1.